Some method names in the app say something other than what the methods do. The user-details lookup is called as if it fetched an image, and the visibility hook that fires when a tab page is shown is named as a refresh marker. Callers in the About screen, the other tab fragments and the tests are hard to read as a result. Rename these so each name matches its behaviour.

In this fragment, the authenticated user's details are loaded by calling GraphQlService.fetchImageById with auth.id. That method actually runs GetUserDetailsQuery, and its own javadoc admits as much ("whatever the name says"). The override markRefreshed is really the hook VisibilityAwareFragment calls when the page is visible, resumed and a refresh is pending. Here it only tracks the "About" screen view when the host is ActivityMain. I am renaming rather than wrapping with a new alias so the misleading names disappear completely. With the names fixed, the apologetic javadoc can go too.

Since these are renames, every caller and override has to move together. That covers the service method, the base class declaration, its doc comment and its call sites, plus the Favorites, Search and map fragments and the tests that fetch user 7. Behaviour must not change. Tests should still load the signed-in user, and screen tracking should still fire once each time a page is shown.